On the listening dialogs screen, when the category sync comes back with no output, the progress dialog never goes away and the screen appears stuck. The dialog should close in that case too. Separately, the list should show up to 50 dialog titles, but it only shows 49.

In ListListeningDialogsActivity, the sync callback stores the next sync time and reads result.getResult(). If that output is null, the callback returns early without calling progressDialog.dismiss(). The other paths presumably dismiss the dialog later on, so a null response leaves the spinner up forever. I prefer to dismiss right at that early return over restructuring the callback, which keeps the fix small. The categories screen has the same early return and needs the same dismissal. A test should feed a null result and check that no progress dialog is still showing.

The trimming check fires when resultTitle.size() > 50, then calls subList(0, 49). The end index is exclusive, so that keeps 49 items, one fewer than the limit. Changing the end to 50 keeps exactly 50. Lists of 50 or fewer items don't enter the branch and stay untouched. A test should load more than 50 dialogs and assert the adapter holds 50.